When one book is being downloaded, a book detail screen for a different book that is still open in the back stack, or one that was stopped, starts showing that download's progress and messages in its own status line. Each detail screen should show download progress and messages only for its own book, so users are never misled about which book is downloading.

BookDetailActivity's showDownProgress checks the book id only when deciding whether to make tvDownloadProgress visible. Once the view is visible, progress text from any book overwrites it. downloadMessage is worse: it makes the view visible for any DownloadMessage, and checks msg.bookId against mBookId only when recording completion. So a paused and stopped detail screen for book "24" still registered on the bus gets its progress line turned on by book "1"'s download. I will return early in both subscribers whenever the event's bookId differs from mBookId. That one guard covers visibility, text and the completion branch, so the inner id check can go. Moving the check to the top is simpler than scattering it through each branch.

DownloadTest should pin this down. I keep a handle on the stopped "24" activity, run the download for "1", and assert that its tvDownloadProgress stays GONE. In the cancelled-download test, I assert that a's progress view also stays GONE, so nothing of the stopped one or of book 2 shows there.